The screen-content dispatcher that builds our top bars, menus and the app theme does not build. It refers to types, fields and callback classes that the rest of the app does not define in that form. Examples are a settings flow type, a theme-mode enum, a date-range type, a product form state and several click and state action classes. It also reads repository and settings fields under names that no longer match. Until each reference points at what actually exists, the app cannot be compiled. The product form, supplier and store detail, sales report, checkout and share screens, and the themed root content all depend on it.

Today the dispatcher switches on a case index and builds Compose content for each screen's chrome. Every case casts its untyped parameters to concrete classes and remembers small callback objects. Many of those casts and constructors name things that do not resolve. `ProductFormState` is one, and so are `ClickAction`, `StateAction`, `MenuContentLambda`, `MethodReferenceAction`, `detailLambda`, `ContextAction`, `DateRange`, `SettingsFlow`, `ThemeMode` and `Y3.r_2`. The settings case also reads `container.repository.stateFlow`, `appSettings.colorSchemeName` and `appSettings.fontName`. The control flow is sound. What breaks it is that the types and field names it binds to are the wrong ones.

So the fix is to rebind each reference to the class that really plays that role, and to leave the logic alone. Case 0 receives the `ProductEditViewModel`, which already carries `isNew`, and hands it to `TopBarActionsLambda`. The generic kinded callbacks become `CatalogActionCallback` and `FlagResetAction`, keeping their existing kind numbers (3, 6, 7 and 17, 18, 22). The dropdown content becomes `PaymentScreenBuilder` with kind 3. The clear-cart method reference becomes `ViewModelAction` with the same name, signature and kind 6. The supplier edit action becomes `SelectedIdPoster`, and the share action becomes `ShareClipboardAction`. I could write new lambdas inline instead. But the other screens already dispatch through these kinded classes, and that would fork the behaviour.

Several targets need matching work elsewhere. `CatalogActionCallback` and `ShareClipboardAction` currently implement `Function0`, yet this code casts the remembered object to `X3.a_2`. Both therefore need to implement `X3.a_2`, with a `b()` that forwards to `invoke()`. The report subtitle calls `DateFormats.DISPLAY` and `DateFormats.toDate`, and `DateFormats` has to provide both. The report range is a `SalesReport` whose ends are `from` and `to`, and those probably need to be `LocalDate` to fit `toDate`. The root case is the same kind of rebinding. It collects a plain `kotlinx` `Flow` and sets `element` on a `Ref.BooleanRef` once settings load. It reads `container.accountStore.account` and `AppSettings.accentColor` and `textSize`. The theme enum, oddly, is `SaleStatus`, which carries SYSTEM, LIGHT and DARK. It is unclear why it has that name. Passing `textSize` to `FontFamilies.fromName` also deserves a second look before I trust it.

The edge cases stay as they are and should keep working. A null report range gives no subtitle. Null settings fall back to `new AppSettings()`, so the theme still renders, and the loaded flag is set only once settings are non-null. In the theme-mode branch, SYSTEM asks the device, LIGHT forces false and DARK keeps the default. Any other value still throws `NoWhenBranchMatchedException`. Some callbacks have unchanging captures: the menu open and dismiss actions and the supplier detail's second action. Those must stay created once, under the `remembered == empty` guard alone. Others depend on the context, view model or `onDone`, and those must still be rebuilt when their inputs change.

I also need to check that the kind numbers carry the same meaning in the new classes. An example is `FlagResetAction` kind 22, which writes true to open a dialog. The store detail case uses `StoreDetailLambda` and should stay consistent with `SelectedIdPoster`.

For tests, the first bar is that the module compiles. Beyond that I want a few pinned behaviours. The product form shows a delete action only when `isNew` is false. The report subtitle joins both formatted ends with an en dash, and it is null when there is no range. The theme mapping yields the expected dark flag for LIGHT and DARK. The loaded-settings flag flips only after a non-null settings value is emitted.